The inherited field filled by ChangePasswordFormControllerFactory is being renamed from the misspelled "preffer" to "preferences" in its declaring base class. This members injector still assigns the old name, so it will no longer compile. Its field write and doc comment need to match the new name.

Right now injectMembers sets instance.preffer from prefferProvider.get(). It then sets baseCacheManager, sessionInfo and cacheManager. The class comment also names preffer as one of the fields declared outside ChangePasswordFormController. Once the base field is renamed to preferences, that assignment points at a field that no longer exists. I only rename the target field and the word in the doc comment. Leaving prefferProvider, create() and the assignment order alone keeps the change small. It also keeps the baseCacheManager and cacheManager providers in the order the comment describes. Renaming the provider would change no call site of create and gain nothing.

Other injectors get the same rename to preferences. Fragments such as AccountListFragment and PinChoosingFragment take this provider into eventBus instead, so they really have a different base field. I need to check which base class each injector's target extends. A test should confirm that injection puts the provided value in preferences. It should also confirm that baseCacheManager and cacheManager still come from their two separate providers.